SwipeDragItemHelperCallback can't be built by the dependency injection graph. It is marked screen-scoped but has no injectable constructor. Screens that need swipe/drag handling, such as the workouts history list, should be able to receive it from the graph instead of hand-wiring it.

SwipeDragItemHelperCallback already carries @ScreenScope, but its primary constructor is a plain Kotlin constructor. Dagger has no way to create it unless a module builds it by hand, so the scope annotation does nothing for direct construction. The constructor takes a Context, an Arguments and a SwipeDragItemTouchHelperAdapter. I'll mark it @Inject and import javax.inject.Inject. This is the same approach as the use cases and the reducer being converted alongside it, and it avoids adding yet another provider method.

The main edge case is that AdvancedWorkoutsHistoryListView needs two different callbacks, weekly and monthly. A single scoped binding would hand it the same instance twice. So those parameters are @Named, and the named variants are probably still supplied by module methods that pass different Arguments and adapters. I still need to check that Arguments and the adapter interface are bound in every component that injects this. A test should confirm that the graph compiles and that the weekly and monthly callbacks are distinct instances.